When Google Play Services for the Cast SDK fails to update, the failure listener logs the error with an "MDX.CastSdkVersionHelper" tag. The key for that tag should be the one the logging setup actually uses, so the entry stays tagged and filterable and the listener compiles against the current metadata definitions.

Right now onFailure builds the log entry from PrimesLoggerHolder.singletonLogger, calls d(), then attaches the "MDX.CastSdkVersionHelper" tag through h() with MdxLogMetadata.TAG_KEY as the key. The entry then goes to LogHelper.logWithCause with the message, the CastSdkVersionHelper class path, the method name makeGooglePlayServicesAvailableForCastV3, the file name and the exception. The tag key is probably defined elsewhere now, in bate, whose field a is the key the logger expects. Pointing h() at the wrong constant either breaks the build or attaches the tag under a key nothing reads.

I change only the key argument to bate.a. The tag string, the message, the location arguments and the exception pass-through stay as they are. I don't add a local constant or wrapper, because other call sites probably reference bate.a the same way and I want this one to match them. I still need to check any other users of MdxLogMetadata.TAG_KEY in the project. A test should confirm that a failure produces an entry tagged "MDX.CastSdkVersionHelper" under bate.a and that it still carries the exception.